The artist list adapter casts each artist's first song to SongModel just to read its thumbnail. The cast only works if the list really holds SongModel items, and nothing enforces that at compile time. The thumbnail should be read through a properly typed song list, with no cast.

In onBindViewHolder, for ITEM_DATA rows, the adapter loads the thumbnail of data.getListSong().get(0) into holder.imgThumbnail with Glide, casting the element to SongModel first. The comment admits the cast only holds if the list contains SongModel items. That suggests getListSong() currently returns an untyped or raw list. I want ArtistModel to expose its songs as a list of SongModel. Then the call site can use getThumbnail() directly, and the compiler catches anything that tries to put a different type in the list. I could keep the cast or add an instanceof guard, but both only hide a typing gap that belongs in the model. ArtistModel and every place that fills its song list still need a look so they compile against the typed list.

Once the cast is gone, the SongModel import here is unused and can go, and the comment shrinks to the constraint that remains. The empty-list case is unchanged: get(0) still throws, so every artist still needs at least one song. A test should bind an artist with one song and check that its thumbnail is the one requested. In the same cleanup, the (int) cast around the width calculation in VideoTimelineAdapter is redundant, because width and spacingWidth are already ints.